The device tests do not all run under the same conditions. Each test class picks its own sleep-clock shadow, and the choice differs between them. Storage also does not look mounted the way it does on a phone. Every test that starts from smartFDM should share one device-like setup, so results stay consistent and new test classes cannot miss it.

Today VodTestJobTest carries `@Config(shadows = WorkerSleepClock.class)`, and so does TraceRouteActTest. HttpTestJobTest and PingTestJobTest use `DeviceSleepClock` instead. Which clock a test gets depends on an annotation someone remembered to write on that class. A new test that starts from `AppStart.launch()` without the annotation probably runs with different timing. I want this class, and the others, to stop declaring the shadow themselves. Both clocks then need to come from one shared place, which is probably the project-wide Robolectric configuration; I still need to check how the two clocks combine there. With the annotation gone, the `Config` import goes too.

`AppStart.launch()` is the common entry point for these tests, so I set the external storage state to `MEDIA_MOUNTED` there. That way the app's files go to the host's external folder as they would on a device. The tests should pin down two things. The VOD run, which waits through `idleUntil`, still finishes in reasonable time without the per-class shadow. And files written during a run end up in external storage.